The QQ/WeChat contact strip (WxQqLayout) still calls helpers with unclear or outdated names. It uses AppUtils.dip2px for sizing, AppUtils.showToast for the "获取失败" message, and com.wbtech.ums.a_2.a for the click analytics events. Other widgets are moving to a consistent set of helpers: dp-to-px conversion on AppUtils, toasts through the app's ToastUtil, and event reporting through the UMS agent's onEvent. This widget should follow the same conventions. Its layout, the toast text and the event names and payloads must stay exactly as they are today, so that the UI and the analytics reports do not shift.

WxQqLayout creates each icon view at 35dp square with a 5dp right margin, using AppUtils.dip2px. When fetching the contact fails, it shows a fixed "获取失败" toast through AppUtils.showToast. It also reports clicks through com.wbtech.ums.a_2.a. The event names depend on params.type and the icon drawable: "space_qq_click" or "space_wechat_click" for type 1 (the profile), "chat_qq_click" or "chat_wechat_click" for type 2 (the chat window), plus "qq_wechat_pay_click". Each event carries a list holding the current user's id, or an empty string when there is no user. The name a_2.a is unclear, and the dip2px and showToast calls differ from what the rest of the widgets are adopting. SearchMatcherLayout and the new LabelLayout use AppUtils.dpToPx, and the new SearchPayDialog uses ToastUtil.showToast.

I'll do a mechanical swap in place. AppUtils.dpToPx replaces dip2px with the same dp arguments. ToastUtil.showToast replaces AppUtils.showToast with the same literal text. com.wbtech.ums.UmsAgent.onEvent replaces a_2.a with the same context (YYApplication.getInstance()), event names and list. I won't add a local wrapper for analytics or sizing. The point is to match the shared helpers, not to create another indirection. The generic failure toast stays generic; showing the server's message is a separate decision.

I still need to check a few things before relying on this. ToastUtil must be imported in this file. UmsAgent.onEvent must have an overload that takes (Context, String, List<String>) and report the same way a_2.a does. dpToPx must accept a float and round the same way dip2px does, or the 35dp icons could drift by a pixel. Callers of dip2px and a_2.a elsewhere probably need the same treatment if the old names are to go away. A test should check that clicking the QQ or WeChat icon with type 1 and type 2 produces the exact event names and the user-id payload. It should also check that a failed fetch shows "获取失败".